The moving background gets blurry or blocky after the view is resized. Each size change rescales the bitmap left over from the last resize, so detail lost when the view shrinks is never recovered when it grows. The background should look sharp at every size.

Today `onSizeChanged` replaces `mBackground` and `mBackgroundMirror` with `Bitmap.createScaledBitmap` of themselves at `w` by `h`. After the first call, the input is no longer the original artwork. It is whatever the previous resize produced. Filtering losses therefore build up, and a shrink followed by a grow upsamples a small image. The source rects are in view coordinates and rely on the bitmap matching the view size exactly, so that 1:1 mapping still has to hold.

My fix is to decode `R.mipmap.lsy_sales_bg_ptr_back1` and `lsy_sales_bg_ptr_back2` fresh on every call and scale those. The constructor probably decodes the same resources, so I should check that the ids match. I could keep an unscaled copy in a field instead, but that holds a full-resolution bitmap for the view's whole life. Decoding on resize costs a little time, but size changes are rare. The intermediate decoded bitmaps and the replaced scaled ones are not recycled, and that still needs a look.

The sibling `MovingBackgroundView` copies in other modules have the same pattern. They need the same fix, along with any comment that says each resize rescales the previous bitmap. A test should shrink the view and then grow it. It should check that both bitmaps are exactly `w` by `h` and that they match a direct decode-and-scale at that size.